Slabs that sit on a sale order, a pick ticket or a transfer have no coverage on the slab detail screen, and no inventory data exercises them. For these slabs the screen should show the matching document panel: order or ticket or transfer number, date, and the bill-to/ship-to or from/to parties. It should also show the L-shaped remnant size tables with the correct dimensions, square footage and prices. Tapping the pick ticket's phone row should offer to call that number. The remnant table's caption must read the same after the screen reloads. Without this, regressions in these slab states go unnoticed.

The slab detail tests today cover in-stock slabs and remnants. No slab in the inventory data belongs to a sale order, a pick ticket or a transfer, so the `so_lyt`, `picktic_lyt` and `Transfer_lyt` panels and the split remnant tables `rem_left_lyt` and `rem_right_lyt` never render under test. I want three more slabs, 1005, 1006 and 1007, one per document type. Each should carry enough data to fill the party blocks and the remnant rows: Landed and Current dimensions, SF, the second size line, price and extended total.

Adding those slabs to the Calacatta Gold inventory changes what the product screen reports. The product test's count goes from 4 slabs to 7 and its in-stock totals change. The list also gains an "On SO" row for the sale-order slab, so that product test has to move with the data. The counts still need a check against whatever else reads the same fixture.

For the screen test, I open each slab in turn from the inventory list with the existing `open` helper and press back between them. That way one test also covers moving from one slab to another. I compare the panel text exactly, including the trailing blank lines in the remnant tables, so that missing or misplaced cells show up. The pick ticket's sale order shows only a Current block on the left. The transfer shows both Landed and Current on the right. Together they pin down which side of the L each state uses.

The second test covers behaviour rather than layout. Clicking `pickticbill_ph_lyt` should raise the contact dialog. Its second item should read "Call 555-0177" and start an ACTION_DIAL intent with that tel: URI. The caption check guards against a likely failure: rebinding after a reload could append text to `rem_curleft_lbl` or swap its wording. I press `save_notes` and wait until the `select_items_list` adapter is replaced, which is the signal that the reload has finished. Then I assert the caption matches what it was before. Waiting on the adapter change avoids a timing-dependent comparison.